The position ticker's loop is hard to read. It copies `VideoActivity.INITIAL_PROGRESS` into a local that is never used. Its `duration` variable is really the one-second tick step. Its `milliseconds` variable holds the next whole-second boundary. The loop should say what it means, with tick behaviour exactly as before.

Right now the loop takes `activity.estimatePosition()` and casts it to int. It divides by 1000, adds 1 and multiplies by `duration`, which is always 1000. The result is stored in `milliseconds`. The code then waits until the position passes that value, which is when `delta` goes negative, and sends it as `arg1` in a message to `tickHandler`. The comment beside `arg1` already calls this value "the boundary", but the variable name says otherwise. The `INITIAL_PROGRESS` local is assigned and then ignored. `duration` suggests a clip length when it is just the one-second step. None of this is a bug; it is misleading naming and dead code.

I rename the variable to `boundary`, use 1000 directly in place of `duration`, and drop the unused local. The arithmetic stays exactly as it is, including the existing cast-before-division comment and its 2350 to 3000 example. `Message.obtain` has to use the new name. Since the local is never read, removing it changes nothing else. A test should confirm that an estimate of 2350 still produces a tick whose `arg1` is 3000.